Feed rows for notification date headers, followed sources and followed topics cannot get what they should display from the feed item node. They need the header's date text and the source or topic the row shows. The source and tag checks should also read the same way as these lookups.

Today `FeedItemNode` maps `summary` to `text` and `title` to `type`. It exposes `isSource` and `isTag` as properties that compare `type` against "source" and "tag". Per the comment, that mapped title holds the content type, or "unknown" when the content type was null, so neither check matches a null content type. The node has nothing that names what a header, source row or tag row displays. Callers would have to know that a header's date sits in `summary`, and that the node's `video` and `image` hold the source and the topic. That coupling is what I want to hide.

I'm adding a `subtitle` that reads `summary`, plus `source()` returning `video` and `tagNode()` returning `image`. I'm also turning `isSource` and `isTag` into functions so they read alongside the new lookups. Changing their form breaks every caller, so `FeedAdapter`'s `getItemViewType` has to call `isSource()` and `isTag()`, and any other users probably need the same update. A test should check three things. `isSource()` is true only for "source" and `isTag()` only for "tag". Neither is true for "unknown". `subtitle` equals `summary`, including null when there is no item.